When a user starts playing a new recorded saying while another is still playing, both clips play over each other. The earlier clip keeps running because nothing stops it. Starting playback should stop whatever was playing before, so only one clip is heard at a time.

Right now the method starts the new player with startPaly and then overwrites the static passPlayer reference with it. The comment notes that passPlayer is static, so one player is shared by every instance of the fragment and outlives it. Nothing stops the player that was there before, though. That earlier player keeps decoding and playing, and once it is overwritten we lose the only handle to it. The fix is to stop the old passPlayer with stopPaly before starting the new one. Before stopping it, I give it a PlayStopCallBack whose stop() does nothing. The old callback probably updates UI state for the previous item, and it could otherwise fire and reset the wrong thing, but that still needs a look.

Because passPlayer is static and playback is probably triggered from different threads or instances, I wrap the stop, start and swap in a block synchronized on MySayingHallFragment.class. That way two quick taps cannot both read the same old player and leave one running. Within the block, the null check covers the first play. A test should start two clips in a row. It should check that the first is stopped, that its original callback does not fire, and that passPlayer refers to the second.